When a label is printed from the recipe screen, the ingredients on it do not match the ingredients the screen displays for the item. The recipe screen loads the ingredients from the item's nutritional panel and shows them to the operator, but the printed label takes its ingredient text from somewhere else. Food labels have to carry the same ingredient list the staff just checked on screen, so a mismatch is a real problem. The label's custom ingredients should be exactly the ingredients text the recipe screen shows for the current item, and a test should guard this.

In LabellingViewModel, the code that builds the LabelCustomData for a printable box sets customIngredients from a field called currentIngredients. The recipe screen does not read that field. RecipeFragment calls loadIngredientsAndAllergens with the nutritional panel id, and what it displays comes from getIngredientsText(). So the printed label and the screen draw on two different sources. If currentIngredients is never filled, or is filled differently from the panel text, the label goes out with ingredients the operator never saw.

The simplest fix is to give the label the screen's own source and set customIngredients = getIngredientsText(). I could instead make loadIngredientsAndAllergens also write into currentIngredients. That leaves two copies that have to stay in sync, and it is the kind of drift that caused this bug in the first place. Reading through the same getter the screen uses means the two cannot diverge. I still need to check whether currentIngredients has other readers, or other writers that expect to affect the label, and whether it becomes dead once this change is in.

Loading is asynchronous. loadIngredientsAndAllergens probably posts its result to the main looper. A label built before loading finishes gets whatever getIngredientsText() returns in that state. That matches what the screen would show at that moment, which is the consistency I want. There is also the case of an item with no nutritional panel, and I'll need to see what getIngredientsText returns then.

The existing test already holds the whole setup: app context, Realm init, the reflected settingsRepository, the inserted NomeItem, and setCurrentItem("tomato", "soups"). I'll move that setup into a recipeScreen() helper. The item row gains a nutritionalPanelId of 'panel', and a NomeNutritionalPanel row with ingredients 'Tomatoes, basil, salt' is inserted. tearDown then has to delete from NomeNutritionalPanel as well as NomeItem so the tests stay independent. The existing price, copies and reprint test keeps its assertions and just uses the helper.

The new test calls loadIngredientsAndAllergens("panel") the way RecipeFragment does. It then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so the async load lands. After that it asserts that getIngredientsText() returns "Tomatoes, basil, salt" and that createPrintableBox(false, false, 1).labelCustomData.customIngredients is the same string. Checking both pins down that what the screen shows and what the label prints are the same value. If loading changes later, the first assertion fails. If the label stops using the screen's source, the second one fails.